The ArcEndMarkers constructor names its colour array parameter `centerColors`. That name is misleading because these are the eyebrow colours the markers use. Readers of the constructor should see what the colours actually are, and behaviour must stay exactly the same.

Right now the ArcEndMarkers constructor takes an int array called `centerColors`. When it is non-null, the constructor copies it into `forwardColors` and fills `reverseColors` with the same values in reverse order, so the right marker mirrors the left. The logic is fine. The problem is the name, which suggests some "center" colour set when the array is really the eyebrow palette. Anyone wiring up a caller or reading the constructor is likely to be misled.

I'll rename the parameter to `eyebrowColors` and update every use inside the constructor: the null check, the two array allocations, the loop condition, and the loop body. I'm not changing the fields, because `forwardColors` and `reverseColors` already describe their roles accurately. A parameter rename touches neither the signature's types nor callers, so nothing else has to change. The null case still leaves both arrays unassigned. A quick test could confirm that the reversed order is still produced for a non-null array.